The browser fragment's code is harder to read than it should be. Its main navigation method carries a trailing "2", which suggests there is some other variant when there is not one to choose between. The video-merging method names its inputs and temporaries with letter suffixes (videoModelsA, videoModelA/videoModelB) that hide which list is the freshly found one and which is the stored one. Please give these descriptive names so the code explains itself, consistent with the naming cleanup going on across the app. Navigation, ad handling and video merging must behave exactly as before.

The navigation entry point is currently loadUrl2. It sends Play Store links ("market://details?id=") to an external app when one can handle them and drops them otherwise. Everything else loads in the WebView, which is created on first use. Every navigation path in the fragment goes through it. That includes the home-ad dismissal and failure callbacks, which navigate to pendingHomeUrl. It includes the search path after SearchUtil.buildSearchUrl, the logo click when no interstitial is ready, and the initial-URL handling after SiteUtil.resolveUrl. The suffix tells a reader nothing, so I am renaming the method to plain loadUrl and updating each of those call sites. Before I settle on that name I still need to check two things. First, that neither this class nor AdFragment already declares a loadUrl(String), since a clash there would either fail to compile or quietly become an override. Second, whether anything outside this file calls loadUrl2, because those callers would have to follow.

addVideos has the same readability problem in a different form. Its parameter is videoModelsA, the loop variables are videoModelA and videoModelB, and the accumulator is called videoModels. Nothing in those names says which list came from the page and which is already held in videoMap. I am renaming them to foundVideos, foundModel, storedModel and newVideos, so the comparison reads as "is this found video already stored". I am also updating the in-code comment about duplicates, which names the parameter. I considered restructuring the method, for example with a set of downUrls, but that would change behaviour. This task is only about names.

The semantics must not move, including some that look surprising. When SiteUtil.replacesVideoList(url) is true, the caller's list is stored as-is and the method returns before any merging or fetchVideoSizes. Matching is by downUrl only. Duplicates inside foundVideos itself are all kept. The stored list is grown in place with addAll. When nothing is stored yet, the caller's own list object is stored without copying. fetchVideoSizes then runs on the whole list. setDownloadIcon(true, true) still comes first. For loadUrl, a null or empty url skips the market check, and the rest of the method body stays as it is.

Related cleanups in other classes follow the same pattern. There, parameters and locals named p0/p1, holder1, contain_id, adUnity and model2 become descriptive names, still without behaviour changes. Keeping this file in step avoids a half-renamed codebase. Because Java parameter names are not part of a method's signature, the addVideos rename affects no callers. The loadUrl2 rename is the only part that touches the public API.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For addVideos, four cases matter. Merging [a,b] with found [b,c] should leave the stored list as the same object containing [a,b,c]. A found list with internal duplicates keeps them when nothing is stored yet. A replacing site stores the found list itself. On a first call, the stored list is the caller's instance. For loadUrl, a market URL should never reach the WebView, and an ordinary URL should load in it. A compile across the project also confirms that no stale loadUrl2 references remain.